The Spring plug-in tests fail whenever the plug-in list is reordered or a content module or stub service is renamed, even though nothing observable breaks. The suite should keep checking real loading behaviour and stop restating the descriptor layout line by line.

Right now SpringPluginsTest has a test that pins the exact shape of the plug-in set. It expects getJamPlugin() to be first and getSpringDataPlugin() last. It expects the exact content module names of the JAM and Spring core plug-ins. It also expects the language-server Spring module to register exactly StubDomService at application level and StubDomManager at project level. That is a copy of the descriptors, so any reorganisation forces an edit here without the test catching a real fault. The neighbouring test, which loads the plug-ins and checks that the named inspections and providers get created, already exercises the descriptors in a way that matters.

I'll drop the descriptor-mirroring test rather than loosen it into partial asserts, because a looser copy would still be a copy. The same cleanup probably applies to similar tests elsewhere, such as the part-type tables and the Bazel detection tests. Imports that only the removed test used may become unused and should be checked. What stays pinned is the loading test's check that everything the plug-ins name can be created.